On a screen larger than the map layer, such as a tablet, the opening layer is shown centred inside margins. There, tapping a sight, the sight's info panel and the current-position marker do not line up with where the sight is drawn. All three should match the drawing.

SightPanelView places the panel's anchor at the sight's scaled top-centre minus rect.left and rect.top, the same screen-origin convention ScenicMapView uses for touches and for the position marker. That holds while the layer is at least as large as the display, because rect is then the visible window into the layer. When MAP_WIDTH is less than MAP_DISPLAY_WIDTH (or the height equivalent), rect instead begins at the centring margin, so the layer is drawn offset by rect.left. Subtracting that offset moves the anchor the wrong way.

I'll handle each axis on its own. It adds rect.left or rect.top when that dimension of the layer is narrower than the display, and keeps subtracting otherwise. A layer can be narrow on one axis only, so a single shared flag won't do. converToMapPix and drawCurrentPosition need the same split so that tap, panel and marker all agree. A test on a wide, tall configuration should tap a sight, check that the panel box's centre sits at the scaled sight centre plus marginX, and check that the point drawable is drawn at the converted fix position plus both margins.